Across the app, the shared image loader is held in fields called mPicasso and fetched through a getter named getPicasso(). It is not Picasso at all. Its type is ImageLoader, and it takes display options. The misleading name confuses readers and anyone who maintains the code. The naming should say what the object really is, with no change in how images are shown.

In this adapter and in the others that load images, the constructor or setup method takes the loader from PetApplication.getInstance().getPicasso() and keeps it in a field named mPicasso. Later it calls displayImage(uri, view, options). The field's declared type is ImageLoader, and the options come from PetApplication's getOptions(). So the "Picasso" name is left over and false. I want the name to say what the object is: a field mImageLoader and an accessor getImageLoader(). A local alias would only hide the problem. Renaming both the field and the getter keeps the code consistent.

This is a plain rename, and behaviour stays the same. The same URIs, views and options go to displayImage. The accessor in PetApplication has to be renamed too. Every caller must change at the same time, or the build breaks: LoginActivity, SessionAdapter, MomentsAdapter, MomentsDetailAdapter, MomentsFragment, FindingsAdapter, BlogFragment and probably more. A clean compile and a search for any getPicasso or mPicasso that is left are the checks that matter.